When a GPS rule fires its "that" action of type 5, the action message is sent as the source marker glued straight to the type and data. The new show() handler parses messages as "<source>EMT<that_type>EMT<data>", so these GPS type-5 commands are never recognised or run. GPS-triggered type-5 commands should go through again.

In GpsThread, case 5 reads THATSELFTYPE from the rule cursor. If it is null or "1", the command is sent as is. Otherwise each char is turned into unpadded hex and joined. Both branches then call sendMessage with "GPSEMT5" and the payload stuck right after. The application's show() splits action messages on "EMT" into source, that_type and data. "GPSEMT5<data>" gives only "GPS" and "5<data>", so there is no separate data field and the type is wrong. The fix is to put the missing separator in both branches: "GPSEMT5EMT" + payload. I leave the hex encoding alone.

The other cases of this switch, and the other legacy rule threads, probably build their messages the same way. They still need a check against the three-part format. A test should check that both the plain branch and the hex branch give source GPS, type 5 and the intact payload.